The stats data classes, CategoryHourlyItem among them, do their null checks on constructor parameters and their equality checks in equals through b_2, an unclearly named helper in app.ui.screens2. A model layer should not depend on a UI-screen package, and the names V and F say nothing about what they do. These classes should use the standard Kotlin runtime helpers for these checks instead, with behaviour unchanged.

Right now CategoryHourlyItem imports app.ui.screens2.b_2. Its constructor calls b_2.V(categoryName, "categoryName") before assigning any field. Its equals compares categoryName, hourlyRealUsage and hourlyVirtualUsage with b_2.F. From how they are used, V is probably a parameter null check and F a null-tolerant equals. That ties a plain data class to a UI package, and nobody can tell from the call what it does. The same pattern appears in CategoryUsageItem, AppDailyUsageRankingData, AppUsageChangeData, AppDetailItem and RewardPunishmentSummaryData, so I'll change them all together. Javadoc that names b_2.V also needs updating.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for V and areEqual for F. Both are the usual Kotlin runtime calls for these jobs, and the project probably ships that runtime already. I'd rather not add a local helper or inline Objects.equals, because Intrinsics keeps the null-check message format Kotlin callers already get. The argument order and names stay as they are, and the color comparison through v_2.c is untouched. Before relying on the swap I still need to confirm that b_2.V throws on null the same way and that b_2.F treats two nulls as equal. Tests should pin down three things: a null categoryName still throws at construction, equal lists make equals true, and a different name or list makes it false.